When a pager destroys an order list page's view and later builds a new one, both order list fragments misbehave. The new view can come up without the right state: no "not logged in" notice for a logged-out user, or an empty list instead of the orders that were already there. A fresh view should look the same as a first visit. A logged-out user should see the login prompt, and a logged-in user should see the first page of orders again. The tests should cover both cases for both fragments.

Today, onCreateView in OrderListFragment inflates a new root view, runs initViews and the listener setup, and then calls loadOrders. OrderListFragment2 does the same. The fragment instance outlives its view, so fields from the earlier view stay set. These are the net error, empty, loading and not-login stubs, plus the adapter. The show/hide logic probably checks those fields before inflating a stub. If so, it acts on views from the destroyed hierarchy, and nothing appears in the new one. loadOrders also probably carries on from whatever paging state the fragment had. It does not start from the first page, so the new RecyclerView may get no rows, or only a later page.

The fix belongs in view creation. initViews should clear the stub fields and the adapter, because they belong to the old view, and onCreateView should call the existing reload path (reload in one fragment, reloadFromStart in the other) instead of loadOrders. I prefer this to keeping the old adapter and reattaching it, because the stubs have to be inflated again in the new layout anyway. Starting over also matches what a first visit does. Resetting in onDestroyView would be another option, but clearing in initViews keeps the rule next to where the new views are looked up.

The test needs a way to rebuild a view the way a pager does. Detaching and then attaching the fragment with commitNow does that. rows should take any Fragment so it works for OrderListFragment2 as well. The test should pin down several things. A logged-out group list still shows not_login_tv after a rebuild. Once orders exist, including one paid group order, the lists show 20 rows and 1 row. After rebuilding both views, the refresh layouts are shown again and the counts are still 20 and 1, which means the first page is loaded again.